The news and film activity tests each carry their own copy of the same helpers. One reads a TextView's text by id. One flattens the ListView into strings, a header's section text or the row's cell texts joined with " | ". One picks "Aggiorna" from the options menu to start an update. The copies differ only in which cell ids they read and which activity they drive. Any fix or tweak has to be made twice, and the next activity test would copy them a third time. These helpers should live in one shared place, and the tests should keep asserting exactly what they assert today.

Right now NewsActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text. Its rows() walks list.getAdapter(). For each position it builds the row view, checks isEnabled, and adds either the title and description joined by " | " or, for a disabled row, the film_section_text. Its update() builds a RoboMenu, calls onCreateOptionsMenu on the activity and then onMenuItemSelected with the "Aggiorna" item. FilmActivityTest has the same three methods. The only differences are that its enabled rows join three ids (title, countrymin, time) and it drives films rather than news.

The shared Feeds test helper already holds cross-test plumbing, such as the server, broadcasts, waitUntil and opening activities from Home. That makes it the natural home for these helpers. I'll add a public static text, an update(Activity) that takes any activity, and rows(ListView, int... ids). The varargs parameter absorbs the one real difference between the two copies: each test passes the cell ids it cares about, and rows joins their texts with " | ". Two ids give the news format and three give the film format. I could keep a per-test rows() with just the join logic local, but then the header and adapter walk would still be duplicated. Passing a lambda per row is heavier than the differences justify.

The edge case I need to keep is the header rows. Both copies treat !isEnabled(i) as a section header and read R.id.film_section_text from it, even in the news list. So rows keeps that exact rule, and Feeds needs to import the app's R from com.beltatro.cec.activity. With a single id the join yields just that text, which is harmless.

In NewsActivityTest, rows() becomes a one-line call to Feeds.rows with the news title and description ids. Both update() call sites become Feeds.update(news), and the detail assertions use Feeds.text. The now-unused imports go away: ListAdapter, TextView, RoboMenu and ArrayList. List stays because rows() still returns it. FilmActivityTest gets the same treatment with its three ids and Feeds.update(films). Feeds gains the imports for Activity, ListAdapter, ListView, TextView, RoboMenu and List.

No production behaviour changes, so the existing tests are the check. The expected row strings in both activity tests must match character for character, including the " | " separators and the header lines. The update tests must still see the progress dialog and the follow-up download or the "refused" toast. The detail tests must still read the same titles and descriptions. If any expected row shifts, the join or the header rule has drifted.